Two bugs in the ad layer need fixing. When the online params pick chartboost but the app has no chartboost keys configured, showing the network ad crashes instead of falling back to our own full-screen ad. Separately, on wide screens the own promo banner card draws its title and description text over the app icon instead of beside it. Both should degrade gracefully: the fallback ad should appear, and the text should sit clear of the icon.

In AdManager.loadNetworkAd, the chartboost branch calls chartboostAd.isReady() directly. It relies on loadNetwork having created the instance named by currentNetwork, but chartboost needs two keys, and without them chartboostAd can stay null. So a mediation list that picks chartboost in an app without those keys throws a NullPointerException. I could stop the list from ever selecting chartboost when keys are missing, but the simpler and more local fix is to treat a null instance the same as "not ready". Adding chartboostAd != null to the condition sends it into the existing else path, which shows the fallback. I also update the doc comment so it says chartboost may have no instance.

In AppPromoBanner, the wide-layout branch gives the text block a 65 dp left margin, which is smaller than the icon's own margin plus width. I raise it to 91 dp: the 9 dp margin plus the 72 dp icon leaves a 10 dp gap. I leave the narrow branch alone.

For tests, one case sets online params to a list holding only chartboost and loads config without chartboost keys. It asserts that network() is "chartboost" and that AdManager.chartboostAd is null, then calls loadNetworkAd and expects the own ad dialog. A second case runs under a wide qualifier with mediation mode "3". It reads the card's icon and text layout params and asserts that the text's left margin is at least the icon's left margin plus its width.